In the news text formatter, the parameter of `fromHtmlWithLinks` and `linkifyText` is called `colour`, but it is really the mask that picks which kinds of links get detected. The name misleads callers into passing a colour value. It should be named for what it does.

Both functions take an Int that goes straight into `LinkifyCompat.addLinks` as its second argument. That argument is the link mask: the bit flags for web, email, phone and similar link types. Nothing in either function treats the value as a colour. The name `colour` is simply wrong, and a caller could reasonably pass a resolved colour int, which would silently turn on an arbitrary set of link types. I'm renaming the parameter to `linkMask` in both functions and updating the two `addLinks` calls to match. Behaviour stays the same, including the URL spans that `fromHtmlWithLinks` saves before linkifying and puts back afterwards.

Kotlin callers that pass this argument positionally need no edits. Any call site using a named argument `colour =` would break, so I still need to search the project for those. Call sites that currently pass a colour value, if any exist, would need their real mask worked out. No new test is needed for a rename. The existing formatter tests should still pass unchanged.